Tapping the blue or yellow continent on the map zooms it, but then opens the same continent screen as red, still showing the red continent's name on red. Pressing back after a blue or yellow tap also leaves the map broken. The action bar stays hidden, the other labels stay faded out, the translucent bars stay on, and the tapped label stays zoomed. Each continent should open a screen with its own name and colour. Returning from any of them should restore the map exactly as it was, the way it already does after red.

Right now every tap handler sets isclicked and color, then builds an intent for RedContinentActivity. After a one-second delay it starts that intent with NO_ANIMATION. The intent carries nothing about which label was tapped. The continent screen inflates its layout and always shows red. In onResume the reverse path is guarded by `isclicked && color.equals("red")`, and its comment says outright that after blue or yellow the hidden action bar, faded labels and translucent bars are left as they were. So there are two faults: the continent screen cannot tell which continent it is, and the map only knows how to undo the red zoom.

For the first fault, I'll put the colour on the intent as a "color" extra in all three handlers. RedContinentActivity then reads it and sets the name text and the continent background for yellow and blue. A separate activity per colour is the obvious alternative, but the existing comment already says all three share RedContinentActivity. The screens differ only in a label and a colour, so one activity driven by an extra is less duplication. The red look is presumably what the layout defines by default, so red needs no branch there. I'll still pass the extra for red so the three handlers stay uniform.

For the second fault, the reverse block in onResume is already written for red: it clears animations, calls translucentoff, fades labels back in, and brings the label to the front. It then runs a 20-to-1 ScaleAnimation about the centre, and after 1000 ms shows the action bar and resets the text colour to #f6f6f6. I'll drop the red condition. At the top of the block I'll pick the tapped TextView from color into a final local that the delayed Runnable can capture, and run the scale, bringToFront and text-colour reset on that view instead of redcontinenttextview. isclicked is still cleared first, so a later resume without a new tap does nothing.

The fade-in needs care. The block fades yellow back in, and probably blue too, but never red, because red was always the tapped label. Now red can be one of the faded ones, so I'll add a red AlphaAnimation(0,1) of 300 ms with fill after, matching the others. All three labels then get a fade. For whichever label was tapped, the scale started on it afterwards replaces its fade, because a view holds only one animation. That is why the fades must come before the scale, and I'll note it in a comment. The end state for every label should be full alpha at 1x scale.

The class comment and the inline comments that describe red-only behaviour need updating. That includes the note in the blue handler claiming only the color field differs. The comment in RedContinentActivity about the zoom filling the screen "with red" should say "its colour".

The existing test only covers red. I'll loop it over all three labels with the expected name and ARGB background for each. For each one it should check four things. No activity starts before 1000 ms and RedContinentActivity starts after. The continent screen shows the right name and a ColorDrawable of the right colour. After restart and resume plus 1000 ms, the action bar is showing, the tapped label's text colour is 0xfff6f6f6, and FLAG_TRANSLUCENT_STATUS is cleared. Finally, each label's current animation, stepped well past its end, yields alpha 1 and a matrix x-scale of 1. That last check catches both a missing red fade and a tapped label left zoomed. Running the cases in sequence on one controller also checks that a second tap after a reversal behaves the same.